On the global creation screen, the back action behaves backwards. When no space is being picked, it opens space selection instead of going back. When a space is being picked, it leaves the screen. Back should first close space selection if it is open, and otherwise leave the screen.

Today, kind 11 in DeferredViewAction casts its target to GlobalCreationFragment and checks viewModel.selectingSpace. If the flag is true, it calls FragmentNavigator.handleBackPressed(). If it is false, it only sets selectingSpace to true. The effect is that the first back press from the normal screen opens selection mode, and only a second press navigates away. The comment there even describes this "two calls" behaviour. The fix is to swap the branches. When selectingSpace is true, set it to false and stay on the screen. Otherwise, call handleBackPressed(). I'm not adding a separate entry path here, because entering selection belongs to whatever action opens the picker, not to back.

The existing test assumes the old order, so it needs rewriting and renaming. It should first put the view model into selection mode, probably through kind 12 on fragment.viewModel, though what that action does still needs a check. One kind 11 call should then leave selectingSpace false while the fragment stays current. A second call, after idling the looper, should navigate away from the fragment. The assertTrue import is no longer used once the test changes.